The binding classes in app.databinding pass bare integer literals such as 2131558944 as layout IDs to inflateInternal. Nobody can tell which layout each one inflates. A regenerated resource table would also leave them pointing at the wrong layout. Each binding should refer to its layout by its named resource.

ChatBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded value 2131558944, attachToParent set to true, and the default component. That literal is the resource ID of item_chat_content_task. When the R class is regenerated, IDs can shift, and the binding would then silently inflate some other layout. I'm replacing the literal with R.layout.item_chat_content_task and importing io.swit.R. Keeping the literal and adding a comment would document it without fixing the drift, so the symbolic reference is the better route. The attach flag stays true here, unlike the sibling bindings, and the comment about a non-null viewGroup still applies.

The same replacement applies across the other bindings: SelectBinding3, RichTextBinding, LanguageBinding, ActionBinding and the rest. Each literal has to map to the right layout name. For each binding, a test should inflate it and check that the root view matches that layout. It should also confirm ChatBinding attaches to its parent.